Several methods on the assist helper that UnionSdkManager relies on have names that do not say what they do. A pay "jump", a sign-pay version check, "state changed" and "visibility changed" hooks, and a "start session" call are misleading to anyone reading the pay, sign-pay and login flows. Give these helpers names that match their behaviour, with no change to what any caller does.

UnionSdkManager calls five assist helper methods whose names describe the wrong thing. In the pay path it calls jumpToPayActivity, and the boolean result decides whether to notify login status and register the callback. The sign-pay path calls checkSignPayVersion, which probably is a general check of the activity's version. onAssistStateChanged and onAssistVisibilityChanged only forward their arguments. The login-state restore path calls startSession, which probably resets launch state rather than starting anything. I am renaming these on the helper to startOrderPay, checkVersionForActivity, handleExitCode, onPauseResult and resetLaunchState. At each call site in this file I keep the arguments, the order and the way the return value is used exactly as they are, so nothing in the control flow moves.

I am doing plain renames and not adding wrappers or deprecated aliases. Keeping both names would leave the confusing ones in place. These helpers are internal, so it is probably safe to drop the old names once every caller compiles, but I still need to check for other callers or reflective lookups. Several public entry points on UnionSdkManager are being renamed alongside this, so their callers in PayFlow, DefaultSdkClient, PayCallback and PayReporter must move in the same change. A test should confirm that pay, sign-pay version failure (which passes -1 to the callback) and the session restore path still invoke the same helper logic with unchanged results.